List-emptiness checks across the codebase go through a `CollectionUtils` helper that is imported from several different packages, depending on the module. One single list utility from `app.common.util` should serve every call site. This keeps the dependencies consistent and lets the duplicate helpers be retired.

In QuestionLayout, `setDatas` guards on `CollectionUtils.isNotEmpty(questionList)`. Inside the loop it returns as soon as any question has empty `datas`. The helper comes from `app.common.util.CollectionUtils`, while other modules import same-named classes from `app.base.common.util`, `app.module.common.util`, `lib.shared.base.util` and elsewhere. The fix is to point everything at `app.common.util.ListUtils` and call its `isEmpty`/`isNotEmpty`.

I am keeping the helper calls rather than switching to Kotlin's `isNullOrEmpty()` here. That way this file matches the Java call sites, which need a static helper anyway. The semantics have to stay identical. A null or empty `questionList` still does nothing, and the early `return` on an empty `question.datas` still exits the whole `setDatas`, not just that iteration. I still need to confirm that `ListUtils` treats null as empty, as the old helper did. The sibling files, such as AnswerLayout and the Java adapters, change in the same pass. A test should pin down that null and empty input leave the layout unchanged.